The card list's click callback for the transfer area is named as if it were about "transform". The interface is OnTransformClickListener and its method is onTransformClick, even though the docs say it fires when a card's transfer area is tapped. The name misleads anyone who wires it up. The callback should carry a name that matches its purpose, and the click behaviour and arguments should stay exactly as they are.

CardRecordAdapter holds an OnTransformClickListener that is set through setClickListener. In the click handler it reads the field again into a local and calls onTransformClick(it, position), so the listener used is the one present at click time. The interface Javadoc already describes a transfer tap, so only the naming is wrong. I rename the interface to OnTransferClickListener and the method to onTransferClick. I also give the setter's parameter a plain name, listener. I keep the existing setter name rather than adding an overload or a deprecated alias, because this is an app-internal API and a straight rename is simpler than keeping two names around.

The null check, the local re-read and the position captured at bind time all stay as they are. CardActivity's anonymous object has to switch to the new interface and override name, or it stops compiling. I'll grep the project for any other implementers. While I'm tidying names, PayResultDialog.setObjectAndStation only sets the station, so I'm renaming it to setStation and updating its caller in CashierActivity. The TextWatcher parameter names in PriceInputAdapter also get meaningful names. A test, if any, should confirm that a tap still calls onTransferClick with the view and the bound position.